The splash screen names its animation-completion flag and callback as if the animation were canceled. The callback actually runs when the fade finishes normally. These misleading names should be corrected so that readers of the menu-opening logic understand when it really fires.

The splash fragment keeps two flags, isDataLoaded and isAnimationCanceled. Only when both are true does tryOpenMenu switch the controller to the MENU state. The animation flag is set in animationCanceled(), and that method is called from onAnimationEnd of the final chained animator. This is the normal end of the sequence, not a cancellation, so the name suggests a different path than the real one. Someone reading tryOpenMenu could easily assume the menu opens only after an interrupted animation.

The fix is a pure rename to isAnimationFinished and animationFinished(). Nothing in behaviour changes: the condition, the call site and the state transition all stay as they are. The same misnaming probably appears in other screens, such as ResultViewFragment and the answer animation in TicketEducationView. Those are worth fixing in the same pass for consistency. No new test is needed beyond confirming that the menu still opens once both the data load and the animation end.